The screens still cast every findViewById result, for example casting to ListView in the materials list. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go across the activities, with no change in behaviour.

In this activity, onCreate looks up lista_de_materiais and casts the result to ListView before attaching an ArrayAdapter that uses the simple_list_item_checked layout. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the declared ListView type, which is what drives the inference. The materials array, its order, the adapter and the click mapping stay untouched, because the comment warns that list positions map to screens by index.

The same cleanup applies to the other activities, such as Calculo_01 and Calculo_Blendas, where EditText and Button lookups carry the same casts. The view ids and field types stay the same there too. This depends on a recent enough compileSdk and AppCompat, which I should confirm in the build file. There is no new behaviour to test. A build without cast warnings and a quick check that each screen still opens and responds are enough.